OrderFee, wire message 719, still parses from the old `wire.WireReader`. The other message classes parse from a `CodedInputStream`. OrderFee should follow that convention so it compiles against the shared `Message` contract and reads its fields the same way as its siblings.

Right now OrderFee imports `wire.WireReader` and takes it in both `parseField` and `parseFrom`. `parseFrom` just hands the stream to `ProtoHelper.mergeFrom`, and `parseField` switches on the tag. Case 2 reads `orderSource`, and other cases probably read `fixedCost` and `tripPercent`. The sibling messages, such as DriverSession, OrderEvent and UpdateOfferDriverMessage, are moving their overrides to `proto.wire.CodedInputStream`. `Message` and `ProtoHelper.mergeFrom` therefore probably expect that type, and OrderFee has to match or its `@Override`s won't compile.

The smallest fix is to change the import and the two parameter types and leave the field-reading logic alone. I won't add an adapter that wraps the old reader, because that would keep a second stream type alive. Still to check: every read call in the switch has an equivalent on `CodedInputStream`, especially the enum lookup for `orderSource`. A test should round-trip OrderFee with and without the optional `orderSource` and confirm that a missing required field is still rejected.